The Bible reader has no way to hear a chapter read aloud. Users who want to listen, whether because they read poorly, have weak eyesight or are busy with something else, can only read the text on screen. We want a Listen control on the reading screen. It should read the open chapter verse by verse from the first verse to the last. While it reads, the verse list should follow along. The control should turn into a stop control and come back once reading ends or the user leaves the chapter.

Today the reading screen's top bar has the font-size buttons and nothing for audio. I am adding a small view model around Android's TextToSpeech. It queues every verse of the chapter as its own utterance, using the verse index as the utterance id. Progress callbacks come back on the engine's thread, so I post them to the main looper before touching Compose state or scrolling the list. I queue per verse rather than speaking one joined string, because per-verse ids are what let the screen learn which verse is being read and scroll to it.

There are edge cases. The engine may not be initialised when Listen is tapped, so the start is kept as pending and run from the init callback. Speech has to stop when the book or chapter changes and when the screen is disposed, or audio keeps playing over the wrong text. The speaking flag drives the icon and its content description, which switches between "Listen" and "Stop listening". It clears when the last index finishes or on an error.

The test works through Robolectric's TextToSpeech shadow, which is probably the only practical way to drive the engine under Robolectric. After opening Genesis 1 and tapping Listen, it fires the init listener itself. It then checks that 31 texts were queued and that the first is verse one. It waits for the last verse of the chapter to show, since the list should follow along as the shadow reports each verse. Finally it waits until a node described "Listen" is present again, showing the button resets once reading ends. The test needs imports for the shadow, TextToSpeech, the content-description finders and assertEquals.